The rewarded-ad callback still calls unclear helper names for its null checks and for handing the picture to the shared view model. It should use the standard Kotlin and LiveData calls, as the rest of the app now does, so it keeps building and a rewarded ad still delivers the picture for scanning.

Right now the listener casts `callback.d` to `MainActivity` and `callback.e` to `Uri`. It checks both through `sa.l_2.e` with the messages "this$0" and "$userPictureUri". It then takes the `ImageUriViewModel` from `purchaseViewModel` and calls `imageUri.j(uri)`. Neighbouring classes are moving off such wrappers to the real library types, such as `Intrinsics` and `FirebaseRemoteConfig`. So I want `Intrinsics.checkNotNullParameter` here too, with the same two messages. `ImageUriViewModel` is Kotlin, and the preview screen sets `imageUriViewModel.imageUri.value`. From Java that makes it probably `getImageUri()` rather than a field.

To publish, I use `setValue` instead of `postValue`. This callback probably runs on the main thread, and a synchronous set keeps the hand-off immediate, which is probably what `j` did; that still needs a look. I leave the unused `flag` and the `getClass()` call alone. A test should check that firing the reward sets `imageUri` to exactly the given Uri. It should also check that a null activity or Uri fails with the matching parameter name.